The daily-selection dialog's binding names its variable for the owning `DailySelectionDialogFragment` "cardModel". The setter is `setCardModel`, the field is `mCardModel`, and the docs talk about "the card model's onDismissClick". That is misleading, because the object is a fragment, not a card or a view model. Other layout bindings also carry leftover names like "viewModel" for fragments. I want this binding to call the variable "fragment" everywhere. The naming should match the other bindings so readers and callers aren't confused about what to pass in. Behaviour must stay exactly the same.

Right now `DialogDailySelectionBindingImpl` stores the dialog fragment in `mCardModel` through `setCardModel`, which sets dirty bit 0x2. In `executeBindings` it copies the field into a local `cardModel`. When `(dirtyFlags & 0xaL) != 0`, it sets the close button listener to `cardModel::onDismissClick`, or to null if no fragment is set. The code is correct, but the name says "card model" for something that is actually a `DailySelectionDialogFragment`. The class doc repeats that wording in its dirty-bit description. The companion bindings for the word, translate and history fragments have the same kind of mismatch with "viewModel", so I'm renaming across the board.

I'm going with a straight rename to `setFragment`, `mFragment` and a local `fragment`, and I'm not adding a second setter or keeping `setCardModel` as an alias. The abstract parent `DialogDailySelectionBinding` declares the field and the abstract setter, so it has to change in the same step. An alias would keep the confusing name alive. The dirty bit stays 0x2, the masks 0xdL and 0xaL stay the same, and the null handling stays the same: a null fragment still leaves the button with no listener. Only the wording of the doc comments changes.

Callers are what I still need to check. The layout XML probably declares the variable as `cardModel`, and the generated-style setter name comes from that. The layout variable needs renaming to `fragment`, and wherever the dialog fragment calls `setCardModel(this)` it needs to call `setFragment(this)` instead. A test should set the fragment, run the bindings, and check that the close button calls `onDismissClick`. It should also check that setting null clears the listener.